Message cells in the chat list show a few problems. The date separator logic never compares a message against the very first item in the list. A reply preview that loads asynchronously can be drawn into a cell that has since been recycled for another message. Failures while parsing voice or contact metadata vanish without a trace. These should be fixed, and the parse failures should be recorded so they can be diagnosed.

When `message.showDate` is unset, the cell walks backward from `position - 1` to find the previous message, skipping view type 9. The loop condition is `i > 0`, so index 0 is never examined. A message at position 1 therefore never gets compared with the first message. The bound should be `i >= 0`. Position 0 then makes no iterations, which is the same as before.

The asynchronous reply lookup fills in `replyOwner.replyTo` and then calls `setReplyInfo(replyOwner)` unconditionally. By the time the callback runs, the cell may be bound to a different `message`. So I only call `setReplyInfo` when `message == replyOwner`. I still assign `replyTo`, so the data is kept for the next bind.

The voice and contact branches catch exceptions from JSON metadata parsing and ignore them. I'll log them through `EventLogger.logEvent` with distinct tags and the exception message. The catches still swallow the exception, so rendering continues as before.

Tests should check that a message at position 1 is compared with index 0 and that a stale callback leaves a rebound cell's reply view alone.